Collage items hold the picture's uri, a flag for whether the still is a video, and an optional live motion. The collage renderer refers to these under its own names and cannot read them from the item. Items should expose them under those names too, with matching values.

CollageItem is immutable. Its constructor stores the uri, zoom, pan values, the optional motion, and the stillIsVideo flag, and the motion and flag come from the same arguments that the bits described in the constructor comment adjust. The rendering code that is being written now, mainly the collage render and cover-building paths, expects an item to answer to source, isVideo and videoFrame. I could rename the existing fields, but other code already reads motion, for example CoverBuilder's loop over items, and probably stillIsVideo too. So I keep those fields and add three public final aliases, assigned in the constructor from the same values: source from uri, isVideo from flag, videoFrame from motionPhoto.

Since every field is final, the aliases cannot drift apart after construction. Any other constructor or factory still needs a look so that each path fills all three. A test should build items with the 0x10 and 0x20 bits set and unset. It should confirm that videoFrame equals motion (null when dropped), that isVideo equals stillIsVideo, and that source equals uri.